The view helper that the UI code uses for trimmed text input and for toasts carries a numbered name, with a trailing "2". That suffix suggests a second, parallel helper and makes it unclear which one callers should reach for. I want every caller to go through one helper under its plain name: the login screen, profile editing, session, PC login, photo picking, SMS code and conference code. Behaviour must not change. Toasts, trimming and validation messages should work exactly as before.

In the login screen, `prepare()`, the submit click listener and `formatCountryCode` all read the phone, code and country-code fields through `ViewUtils2.getTextTrimmed`. The submit listener shows its invalid-user-id and invalid-verify-code errors through `ViewUtils2.showToastRes`. Other screens use the same class for `showToast`, `showToastRes` and, in profile editing, `getTrimmedText`. Nothing is broken functionally. The problem is the name: a numbered helper invites a second copy to drift alongside it.

I could keep `ViewUtils2` as a thin alias that forwards to a plainly named class. That leaves two entry points, which is exactly the confusion I am removing. So I point every call site and import at `ViewUtils` directly and keep the method names and arguments as they are. Two similar trimming names are in use, `getTextTrimmed` here and `getTrimmedText` in profile editing. I leave each caller on the method it already calls and do not merge them in this pass, because whether they differ still needs a look. Files that import the helper explicitly, such as SessionActivity, PCLoginActivity and PickAndCropPhotoActivity, need their import lines switched too. Whether this file relies on a same-package reference or an import outside these hunks still needs checking, and so do call sites in files I have not opened yet.

The check is mostly that the project compiles with no remaining `ViewUtils2` references. Behaviourally, a test should confirm that submitting with a malformed user id still raises the `login_invalid_userid` toast. A non-numeric code should still raise `login_invalid_verifycode`, and surrounding whitespace in the inputs should still be trimmed before validation and saving.